The overlay view class has grown very large because each controller it owns is built inline inside its lazy property, with long wiring lambdas, comments and a long list of imports. That makes the view hard to read, review and test on its own. I want the construction logic for the session state flow and each controller (configuration, key, interaction, clock, live injection, pause ad, quick log, flexi, sequence manager, pop-up, focus helper) to live outside the view class. Each should keep behaving exactly as it does now, including when view state is read and how focus, sequence and pop-up closing are handled.

Right now `ITGOverlayView` builds almost everything it owns inside `by lazy` blocks. `sessionStateFlow` calls `ObserveSessionFactory`, wraps the result in `SessionStateFlow` and `SessionMapFlow`, and uses `stateIn` with `SharingStarted.Eagerly` on `lifecycleScope`, starting from a default `Session()`. `flexiController` takes about a dozen callbacks, one of which has the auto-block logic: a missing manager counts as UNBLOCKED, NEEDS_CHECK is resolved once through `checkBlockUnblock`, and any state other than UNBLOCKED returns false without asking `ValidateIsActivityTypeBlocked`. `pauseAdController`, `popUpController`, `sequenceManager`, `liveController`, `interactionController` and `quickLogController` all carry similar inline wiring. The real problem is size and coupling: the view imports domain, DI and flow types only to assemble collaborators.

My plan is to keep each property lazy and memoized in the view, and have each one call a small top-level factory function at the bottom of the file. That function hands off to a provider object in the same package, which takes the view and returns the built instance. I prefer this to moving the wiring into a separate DI module, because the callbacks reach deep into view state (`binding`, `listener`, `autoBlockManager`, `changeSound`, `resizeVideoRect`, `sendAnalyticsEvent`, other controllers). A provider that holds the view reference keeps that access direct. The explicit type annotations on the lazy properties can go, since the factory return types decide them. `sequenceManager` and `popUpController` keep their declared types.

The key constraint is timing. Callbacks that now read `binding.flexi`, `isSDKEnabled()`, `listener` or `flexiController.initialFocus` at call time must still do so through lambdas over `view`, not captured values. The lazy blocks still cross-reference each other: flexi needs `sequenceManager` and `interactionController`, and interaction needs flexi. So the providers must only touch those properties inside callbacks, or in the same order the inline code did, to avoid new init cycles. In the pause-ad provider I want `closeSequence` to read `lastActivityOverlayKind` and `lastActivityId` before `closeSequenceById`, as now. For the in-progress flexi I call `flexiController.cancelFlexiPrep()` and `closeFlexiById(lastActivityId)` directly instead of building a `PauseAdCancelBlock`. I should check that this matches what that block does. `closeFlexi` and `displayClock` become method references on a single block instance rather than a fresh block per call, which I also need to confirm is harmless.

Because the providers live in other classes, view members they use that are private now need at least internal visibility. That includes `listener`, `autoBlockManager`, `changeSound`, `undoChangeSound`, `resizeVideoRect`, `undoResizeVideoRect`, `sendAnalyticsEvent`, `updateInfo` and `refreshData`. The providers not defined here (key, live injection, quick log, sequence manager, focus helper) have to exist with matching constructors.

With the flow and DI imports gone from the view, I also drop the extension imports. `context.getActivity()` becomes `ActivityUtils.getActivity(context)`, and `it.toAnimationOptions()` becomes `AnimationOptions.toAnimationOptions(it)`. I need to verify both forms resolve as callable members.

Tests should pin down the following:
- Each controller property returns the same instance on repeated access.
- The session flow's initial value is a default `Session()`.
- The flexi block check returns false for BLOCKED and for a NEEDS_CHECK that resolves to blocked, and defers to the use case when unblocked or the manager is null.
- A flexi appearing with focus requested and a null `initialFocus` sends no focus request.
- Release focus fires only when `hadFocus` is true.
- Closing a pop-up reports POPUP disappearance and does not advance the sequence.
- Ending a pause ad while a flexi is active closes that flexi by the id captured beforehand.